The app still talks to its backend over plain http in several places: login, account registration, the protocol page, the invite page, the open-server list and a reward application. Every backend request and every page loaded in a web view should go over https, so traffic is never sent in the clear.

Right now the tests expect plain http addresses. The protocol web view asserts an http URL, and the invite page in RewardsTest does the same. The login, register, open-server and reward-submit flows don't check the scheme at all, because the test harness routes both http and https to the backend. The fix belongs in the app's base URLs and request builders. The tests then need to prove that nothing falls back to http. Updating only the expected URL strings would miss requests that are made in code but never asserted.

So I'm adding a helper to AppTest, httpsOnly(). It points http.proxyPort at an unusable port until reachable() or the end of the test, so any plain http request fails and the flow breaks visibly. I call it right before the step under test: before opening LoginActivity, RegisterNewActivity and OpenServiceActivity, and around the reward submit, then call reachable() again before the resume. Other call sites should probably get the same check once they have been reviewed.